The settings-update request no longer builds against the rest of the client. The profile, time-zone and quality model classes, the app state, the midlet's language accessor and the language manager have all had their members renamed. Sibling requests such as setup, login and the provider action already use the new names, but this request still reads and writes the old ones. It needs to follow the same naming so the project compiles again. Parsing, choosing the stored quality, persisting settings and starting the folders request should all behave exactly as they do now.

This request parses the settings reply in two halves. The first half builds a Profile from the operator node and a Settings object from the zone node, and it collects a Rating for each quality node. The second half, in handleAction, sets the language, picks the stored quality out of the offered list, copies the results into the app state, saves them through RecordStorage, and starts a FoldersRequest on a new thread. All of this still uses the old member names: Profile.id, Settings.id, Rating.id/name/spdReq, the state's rating field, TVMIDlet.getLangId(), and the lang manager's setLangId. The other requests have already moved to providerId, zoneId, quality/label/value, the state's quality field, langId() and setLanguage. So this file is now the one that is out of step.

The fix is only renames, with no change in behaviour. The XML attribute keys have to stay as they are. The "id" attribute still feeds providerId, zoneId and Rating.quality, "name" feeds label, and "spd_req" feeds value. SetupRequest maps the quality attributes the same way, and this file should match it. I am keeping TVMIDlet.setLangId(langId) untouched, because only the getter is being renamed here. I am not adding a compatibility shim or an alias for the old names. Every caller is being moved together, and keeping two names for the same field would just make them drift apart later.

In the matching loop, I compare each offered Rating's quality against the quality of the quality object held in the state. Before, it compared ids on the state's rating. The logic stays the same. If nothing matches, quality stays null, and that null is written to the state and passed to saveQuality, just as before. I am also not touching the isDefault parse on the zone node. Other code probably still uses the old names, for example RecordStorage's save and load routines and any screen that reads a Rating's name or speed requirement. That needs a look, but the compiler will point to each one.

A test should give this request a sample reply with an operator, a zone and several quality nodes. It should check that providerId, zoneId, and each Rating's quality, label and value hold the expected attribute values. It should also check that handleAction keeps the offered Rating whose quality equals the stored one, and that the FoldersRequest is started with lng_id set to the value from langId().